The theme classes lean on one catch-all `StateInitializer` in the `app.lanleria` package. That type builds Typography's text styles and also supplies the default values for composition locals. The name says nothing about either job, and having one type for both muddles the theme code. Each role should have its own clearly named type.

Right now `Typography` builds its `textStyles` from `new StateInitializer(19)`. Its static `cache` local is created with `staticCompositionLocalOf(new StateInitializer(17))`. `ThemeDefaults` and `AppDefaults` use the same type, with ids 18 and 15, to supply their local defaults. So one class, picked by an integer tag, covers two unrelated jobs: producing a style value and giving the fallback for a composition local. I split those two jobs. The composition-local defaults move to `LocalDefaultFactory` in `app.locals`. The text-styles initializer becomes `StyleLambda` in `app.style`.

I keep the integer ids exactly as they are. They probably select branches inside the factory, so renumbering them would silently change which default each local gets. I'm not merging everything under one new name, because that would only repeat today's confusion. Every caller of `StateInitializer` has to move: `ThemeDefaults`, `AppDefaults`, and probably others I still need to check. A test should confirm that each local still yields the same default value and that `textStyles` gives the same styles as before.